In MaterialGroupItoAnalysisPlugin, the lists that mark which chart option entries the client turns into JavaScript functions are named funPatch and funPatch1. The names are unclear and look like typos. Each should instead say which option path it points to, so the next person can tell them apart without tracing the values.

Right now the method builds funcPaths from two lists. One holds "series", 0, "symbolSize" and the other holds "tooltip", "formatter". It then puts funcPaths under the "functions" key of the result. The variables are called funPatch and funPatch1. "Patch" is probably a misspelling of "path", and the numeric suffix says nothing about which option each entry targets. The comment above already warns that index 0 matches the single scatter series and that moving symbolSize means changing this path. Anyone acting on that warning has to read the values to find the right list.

I'll rename them to symbolSizePath and formatterPath. I'll keep the same contents, the same insertion order and the same "functions" key, so the output is unchanged. These are local variables, so nothing else in the project has to change. No new test is needed beyond checking that the "functions" entry still lists the symbolSize path first and the tooltip formatter path second.